The coroutine handler classes in the ralbeZa area build against a set of local helper packages for continuations, suspend lambdas, coroutine singletons and result checks, not against the standard Kotlin coroutine runtime. They should use the real Kotlin and kotlinx types so they build and run alongside the rest of the app. In the cart error handler, the 404 path should hand the assigned cart to the view model through its public accessor. It should stop emitting directly on the view model's field. Handler behaviour must stay the same: a 404 assigns and publishes the cart, and any other error raises an alert.

GenerateCartErrorHandler is a SuspendLambda that implements a raw Function2. Its create, constructor and invoke are all typed with Continuation2. invokeSuspend calls ResultUtils.throwOnFailure and then reads the ApplicationError stored in L$0. When the error code is exactly 404, it sets the cart's assign flag to TRUE and calls tryEmit on viewModel.cartIdShared. For a null code or any other value, it dispatches an AlertError. The coroutine-related types come from packages named continuations, coroutines, intrinsics and results. These do not match the kotlin.coroutines and kotlin packages that the real runtime provides, so this class cannot take part in the standard coroutine machinery.

The fix is to point the class at the real types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will also declare Function2 with its type parameters as Object, Object, Object, so the implementation is not raw. Every signature that now mentions Continuation2 switches to Continuation, and that includes the cast in invoke. I could keep the local packages as a thin layer over the runtime, but the sibling handlers in this area are moving in the same way. RalbeZaRetryHandler, ForbiddenErrorHandler, HomePageRefreshCoroutine and QrCodeNavigation are all switching to the same kotlin and kotlinx types. One consistent set is easier to maintain than a private layer that only some classes use.

For publishing the cart, I want to go through getCartIdShared() instead of reaching into the field, and call saveCart on what it returns. The old tryEmit result was a boolean that nothing read. What saveCart does with the cart, and whether it still reaches the same collectors, probably depends on the type getCartIdShared returns. I still need to check that in the view model before relying on it. The unused COROUTINE_SUSPENDED local is harmless and stays as it is, because the body never suspends.

The branch logic must not move. A test should build the handler with a cart and a view model, then invoke it with an ApplicationError whose code is 404. It should check that the cart's assign flag is TRUE and that saveCart received that cart. Other tests should use a null code and a non-404 code, and assert that exactly one AlertError is dispatched and the cart is neither assigned nor saved. Every invoke should return Unit.INSTANCE.